The transfer tests enter the payment PIN by going around the keypad. One writes digits straight into the PIN field with `appendWord`. Another calls `performClick` on each key view. Neither goes through real touch delivery, so a covering window, a wrong hit target or a broken touch path on the keyboard would not fail the tests. PIN entry in these tests should act like a finger tapping the keys on screen, the same way as the other wallet tests.

Right now the helper that builds the pay screen loops over "123456" and calls `screen.payDialog.pinCode.appendWord`. That skips the number keyboard entirely. The dialog-activity test finds `R.id.n1`…`R.id.n6` on `pay.numberKeyboard` and calls `performClick`. That reaches the key's listener directly, whatever window is on top. Meanwhile the shared `PinPad.type` is becoming a real tap: it finds the view's centre on screen and injects a down and an up event. The old `WalletTesting.enterPin` is going away, and the address book and withdraw tests switch to `type`. This file should use the same path so all PIN entry is tested the same way.

Both dialogs here already hold their keyboard view, so I pass it as the second argument to `type("123456", …)` rather than relying on the default of the latest popup window. A popup probably isn't what hosts these keyboards. I add the `PinPad.type` import. The existing assertions still check the result: the pay activity finishes, and the payee balance reaches 0.3. Those now also prove that injected touches reach the keys.